Some of the card/list code carries clutter that makes it harder to read. The adapter's view-holder creation declares a throwaway local view variable, and a pager adapter's overridden method uses meaningless parameter names like arg0/arg1. Tidy these so the code reads plainly, with no change in behaviour.

In SoundListAdapter, onCreateViewHolder declares a View local, assigns it the result of inflating R.layout.item_sound into parent without attaching (false), and then wraps it in a SoundViewHolder. The local does nothing except hold that one value. I'll pass the inflate call straight into the SoundViewHolder constructor and keep the LayoutInflater local, since naming it still reads well. Once the local goes, the android.view.View import has no remaining use in this file, so it has to go too, or it becomes an unused import. The inflate arguments stay exactly as they are, so behaviour is identical.

The same tidy-up covers the OLCardCoverFlow pager adapter. There, isViewFromObject is renamed from arg0/arg1 to view/object, and its identity comparison is unchanged. Neither change needs a new test. The existing list and cover-flow screens should still render and page as they do now.